Our callbacks implement a home-grown UnaryFunction interface, but the Compose and Kotlin APIs we hand them to expect kotlin.jvm.functions.Function1. Every crossing needs an adapter, such as the observer::invoke wrapping. The one-argument callback type should be Kotlin's own, so these objects pass straight through.

AssetCategoryQueryTask implements UnaryFunction. In its default branch it reads the current Transaction's observer into a local typed UnaryFunction. Transaction.getObserver already gets a Function1 from the snapshot's getReadObserver and wraps it back into UnaryFunction through observer::invoke. TransactionSupport.restore takes a UnaryFunction and passes it to Snapshot.Companion.restoreNonObservable. So values move back and forth between the two shapes. Keeping an adapter at every boundary would keep the mismatch alive, so I am switching the callback classes, fields and parameters to Function1 instead.

Here that means implementing Function1 and retyping the observer local. Its null check when no current transaction exists stays as it is. The other implementers and signatures have to move together: FieldUpdater, StateCallback, ScreenContents.listContent, Transaction.getObserver, TransactionSupport.restore and the rest. Anything still referencing UnaryFunction needs a look. The raw Function1 has to line up with the existing invoke method's signature, which needs checking. A test should pin down that each mode still performs the same read or delete. When a transaction is current, the observer read from it must come through unchanged.